The generated serializers under content.remote.models and subscription.models, including the one for RemoteMediaArticlePurchasable, call the serialization library through one-letter method names on variables with unclear types. Reading them, nobody can tell which call writes a string and which writes a nullable value, or which call opens or closes a structure. That makes it hard to check field order, required-versus-optional handling and encoder/decoder pairing. These serializers should read in terms of the library's public encoding and decoding API. Behaviour and wire format must stay exactly the same.

Right now the purchasable serializer builds a descriptor with five elements: type, businessModel, price, description and purchaseIdentifier. Each is registered through `l(name, false)`, so all five are required. In serialize it opens a structure with `encoder.c(descriptor)` into a variable typed `fi.b_2`. It writes type and description with `r`, businessModel and purchaseIdentifier with `s` plus `gi.j0_2.a`, and price with `h` plus `RemotePriceSerializer.a`, then closes with `b`. Deserialize opens a `fi.a_2` with `decoder.c` and loops on `u` until -1. It reads strings with `s`, the nullable fields with `v`, and price with `z`, ORs a bit per field, closes with `b`, and passes the bits to the constructor.

The logic itself is fine. The problem is that none of it is legible. The same letter means different things on different interfaces: `s` on the encoder writes a nullable serializable element, but `s` on the decoder reads a string. `b` closes both sides. You can only tell them apart by remembering which variable you are looking at. I want each call to carry the library name: `addElement`, `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. The two structure variables get declared as `CompositeEncoder` and `CompositeDecoder`, with imports from kotlinx.serialization.encoding.

I could wrap the calls in local helpers, or rewrite the model as an annotated class and let the plugin regenerate everything. Helpers add another layer of names to learn. A rewrite changes far more than readability and risks shifting indices or optionality. A straight one-to-one renaming keeps every argument, index and serializer reference in place, so reviewing it is mechanical. I am leaving `gi.j0_2.a`, `gi.D_2`, `Ah.l.f` and `ci.i_2` alone for now. What they are is unclear to me, and guessing would be worse than leaving them opaque.

The risk is mapping a letter to the wrong method, especially where the encoder and decoder reuse a letter. So I check each call against its argument shape. String decode calls take only a descriptor and index. Nullable calls take a serializer and, on decode, the previous value. Price keeps the non-nullable path on both sides, with `RemotePriceSerializer.a` paired. The descriptor still registers all five names as required with `false`. Missing keys still leave their bits clear: the comment's example is 23 for no description against 31. The constructor still does the rejecting.

The same treatment has to go through the sibling serializers. RemoteDataItemSerializer and ContentDeliveryUrlSerializer guard optional writes with `E(descriptor)`, which becomes `shouldEncodeElementDefault`. In ContentDeliveryUrlSerializer, the `m` call carrying the uri/url alternate names becomes `pushAnnotation`. SubscriptionTypeSerializer gets the same imports and `addElement` renames. Other serializers in these packages probably follow the same pattern and still need a look. Everything has to compile against the real interfaces, so the return type of `beginStructure` must actually be assignable to the declared variable types.

For tests, I want round trips of a full RemoteMediaArticlePurchasable that produce the same output as today. That includes explicit nulls for businessModel and purchaseIdentifier, since those are written without a null-skip check. Input missing any one of the five keys should still be rejected by the constructor. For the optional-field serializers, null fields should still be omitted unless the default-encoding check says otherwise. A ContentDeliveryUrl given a "url" key should still populate uri.